On the add-service and edit-service screens, a user who once denied storage access can tap the service image, and nothing happens. No permission prompt appears and no gallery opens, so they cannot attach a photo. Tapping the image after a denial should ask for the permission again. Granting it should open the photo picker straight away. Tests should cover both screens.

Today both screens' checkPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. After a first denial the rationale flag is true, so the tap is silently dropped. Even on a first grant, nothing reacts to the result, so the user has to tap again to reach the picker. I'm dropping the rationale gate rather than adding a rationale dialog. The system prompt is enough here, and a dialog would add a step without adding information. Each activity also gets an onRequestPermissionsResult that calls checkPermission again when request code 4321 comes back with a first result of PERMISSION_GRANTED. Checking that grantResults is non-empty covers a cancelled request. A denial still does nothing. The JELLY_BEAN guard stays as it is.

The test-support class gets a shared helper for both activity tests. It marks READ_EXTERNAL_STORAGE as rationale-due on the shadow package manager, then taps the given image view. It asserts that the last permission request asked for exactly that permission. It then grants the permission, feeds the result back through onRequestPermissionsResult using the recorded request code, and returns the next started intent. The tests then assert that this intent targets PhotoPickerActivity. That pins down both halves of the fix: the repeated request after a denial, and the picker opening on the grant.